The item-click handler for the work order screen is hard to read. Its local names, such as adapter2, adapter3 and intent3, say nothing about what they hold. The tab loop also pulls each entry out as a plain Object and casts it to WorkOrderTabBean in a separate step. We want the handler to read clearly, with names that say whether a view belongs to the tab list or the content list, and with no redundant casting. Behavior must not change, so the next person to touch tab selection or the question screen can follow it quickly.

The listener switches on a type. In the tab branch it loops over workOrderTabData and marks only the clicked position as selected. It refreshes the adapter of rv_work_order_tab, clears and refills workOrderQuestionData, refreshes the adapter of rv_work_order_content, and stores the position in selectedTabIndex. In the question branch it starts WorkOrderQuestionActivity with "tab" set to the stored selectedTabIndex and "pos" set to the clicked position. All of this works. The trouble is the numbered names: adapter2, adapter3 and intent3 suggest earlier variables that do not exist. The Object temporary followed by a cast adds a line and hides the element type.

I am only renaming and simplifying, with no restructuring. adapter2 becomes tabAdapter and adapter3 becomes contentAdapter, so each name matches the RecyclerView it comes from. intent3 becomes intent because it is the only Intent in the branch. In the loop I can assign straight to a WorkOrderTabBean. That compiles only if workOrderTabData is declared as a typed list of WorkOrderTabBean on the activity, so I still need to check that declaration. If it is a raw list, I keep an explicit cast on the same line. I could also cache the cast of this.owner to WorkOrderActivity, since it repeats on nearly every line. That would touch more lines than this pass needs, so I leave it for later.

The related activities and listeners are getting the same treatment: numbered duplicates and repeated findViewCached lookups are being folded together. This file should match their style. The null checks on getAdapter() stay, the selectedTabIndex assignment keeps its place at the end of the tab branch, and the extras keep the keys "tab" and "pos". A test should pin down three things. A tab click leaves exactly one bean selected. That click updates selectedTabIndex. A later question click launches WorkOrderQuestionActivity with the stored tab index and the clicked position.